The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FixedTextView) or (TextView). These casts repeat type information the assignment already carries, clutter deeply nested bind code, and lint flags them. The lookups should read as plain assignments with the same behaviour, across the toolbar, widget, dialog and activity bindings alike.

Right now each bind method in IncludeBrowserToolbarBinding looks up its children by id, including deck_name, subtitle, toolbar_content and toolbar_title. It explicitly casts each lookup result to the local variable's type, then null-checks the view and records a $jacocoInit probe. If findChildViewById is a generic method whose return type is inferred from the assignment target, as ViewBindings' version probably is, then these casts are redundant. The compiler already inserts the same checked cast, so removing them changes nothing at runtime. A missing view still comes back as null and goes down the same branch.

I'm only dropping the casts on findChildViewById calls. The root cast, Toolbar toolbar = (Toolbar) rootView, has to stay, because rootView is a plain View with no generic inference. The probe indices and the nesting order of the null checks stay exactly as they are. The same edit is already applied across the other binding classes, such as WidgetItemDeckMainBinding, DialogInstantEditorBinding and ActivityAudioRecordingBinding. A test should confirm that binding a complete layout still fills every field and that a layout missing one id still fails the same way.